The TV player screen never receives the app's Youbora tracker when it is injected, so the tracker it inherits from the shared session base is left unset. Playback opened from a home-row channel tile, including channel-changer switches, then runs without it. The player should get the app-wide tracker like its other dependencies.

Right now the player component's inject method fills the activity from appModule through two routes. The MainInjectors calls supply the external product repository, startup loader and home repository. The PlayerViewModelBinder calls supply the playback controller, feature flags and string resources. Nothing hands over a YouboraTracker, so that field stays at its default. I'll add one more MainInjectors call, wrapped in Preconditions.checkNotNullFromComponent like the others, so a graph that cannot provide a tracker fails loudly at inject time and not later during playback. This means MainInjectors needs an injectYouboraTracker for BaseSessionViewModel. Its body should be checked to make sure it writes to the tracker's own field. The app component probably also needs to expose youboraTracker().

For a test, the watch-jobs suite should enable the "channel changer" setting on the test backend. It then opens a channel through its home tile, using a shared start-up helper and a homeTile lookup in AppTestSupport, and drives a TestScheduler so switching channels and the now/next reload run with the activity fully injected. RxJavaPlugins must be reset after each test.